The rank list screen cannot fetch its rankings from the server. The repository offers no way to request a page of a topic's rank videos. The screen needs one so it can load fresh rankings and page through them instead of depending only on the cache.

OquCommitClass only forwards calls to httpDataSource. For the channel filters it exposes getSearchVideoList, but it has nothing for the rank endpoint. RankListViewModel is being moved onto the shared beans, OquSharePlatform and OQEntryClass, and it calls requestRankList. That call needs a repository method to reach. So the gap is a missing pass-through in this class. The fix follows the existing pattern: a Map-based getRankList returning Single<BaseResponse<OQEntryClass>>, backed by the data source and the service's POST to api/rank/list.

I keep the loose Map parameter, as the neighbouring methods do. I note the expected keys in a comment: pn, topic_id and pid, for a page of 20 videos, best first. Typed arguments would break with the style of this class. A test should check that the map reaches the data source unchanged and that the Single it returns is passed straight back.